The `init` override in `FourLayerTheme` is very hard to follow because its names say the wrong thing. The parameters are called `mMapOutHeight` and `mMapOutBottom`, yet they are compared as output width against height. The bitmap list is called `shaderList`, though it holds one bitmap per layer. Locals such as `a`, `b`, `oX`, `oX2` and `scaleX2` give no hint of their role, and some sit in a different argument slot than their names suggest. I want the method readable, with names that match how each value is used, and with layer positioning and scaling behaving exactly as it does today.

Today `init` passes its five arguments to `super.init` and then sets up four layers from `shaderList`. It picks per-layer position and scale constants depending on whether `mMapOutHeight` equals, is less than, or is greater than `mMapOutBottom`, and passes them to the `adjustScaling` of the second, third and fourth layers. The logic works. What is wrong is the naming. Every comparison treats the two ints as a landscape-versus-portrait test, and both go into each layer's `init`, and into the other three layers' `adjustScaling`, as the first two dimensions. So they behave as output width and height, not as a "height" and a "bottom". I am renaming them `width` and `height`, `shaderList` to `layerBitmaps`, and `image` and `waterMark` to `bitmap` and `next`. I should probably still glance at `super.init` to confirm those last two names fit how the base class uses them.

The locals need more care, because their names disagree with where they are used. In `adjustScaling`, after the four dimension arguments, the next two behave as a center position and the last two as scale factors. The second layer shows this: it gets `x` and `y` and then `a` and `b`, which the comment already describes as scale. So `a` and `b` become `secondScaleX` and `secondScaleY`, and `oX` and `oY` become `thirdCenterX` and `thirdCenterY`. The fourth layer is the misleading one. `scaleX2` goes into the position slot and `oX2` and `oY2` go into the scale slots. I am naming them for their slot: `fourthCenterX`, `fourthScaleX` and `fourthScaleY`. Keeping the old names, or just tidying them, would preserve that confusion.

I am not restructuring the branches, even though several are redundant. Both `x` branches for equal and wider give 0.6f. The `width==height||width>=height` condition has an empty body. `fourthScaleX` and `fourthScaleY` are 0f in the square and landscape cases. Folding those would be a behavior-equivalent cleanup in theory, but this task is readability only, and mixing the two makes it harder to confirm nothing moved. The shared `scaleY`, reused as the fourth layer's y position after the third layer has taken its value, also stays. Its existing comment already explains that the third layer is unaffected. Both the zero scale factors and that reuse may deserve a separate look later.

The ordering comment about `leftLayer.setVertex(pos)` having to follow `super.init` stays where it is. The comment naming the bitmap list and the one describing the second-layer scaling are reworded for the new names, so they do not refer to identifiers that no longer exist.

This is an `@Override` of `init`, so parameter names do not affect callers or the base signature, and the change stays within this file. The edge cases are the three branches: width equal to height, width less than height, and width greater than height. Every constant must land in the same branch as before. The renaming must be applied the same way to every read, including each `getWidth()` and `getHeight()` call on the list entries, so no comparison flips direction by accident.

A test should build the theme with four layer bitmaps of known size for a square, a portrait and a landscape output. It should then check the position and scale each of the four layers ends up with. For the fourth layer in portrait that means center x 0.75f, y -0.3f and scale 8f. In landscape it means 0.88f, 0.4f and scale 0. Results should match the values computed before the rename.